The nowat_level_detail procedure builds its caption and the three time-track texts. Each helper call (getparamtext, getnowtime, timetostring) goes through a two-step shuffle. The value is first copied into a scratch field, GXt_char5 or GXt_dtime7. That field then primes the one-element out array, and the result is copied back out through the same field. This makes the code hard to read and leaves two scratch fields that serve no purpose. I want the same cleanup the sibling level-detail procedures are getting. Each call should read and write its out array directly, with identical resulting texts and caption.

Right now each helper call follows the same five-line ritual. For example, AV101titulo is copied into GXt_char5, GXt_char5 into GXv_char6[0], getparamtext runs, then GXv_char6[0] goes back into GXt_char5 and finally into AV101titulo. The date path does the same with GXt_dtime7 and GXv_dtime4 around getnowtime. The timetostring calls for AV54TimeTrack1, AV55TimeTrack2 and AV56TimeTrack3 follow the same pattern. In the weekday branch, the scratch value is concatenated after the three-letter cdow prefix and a space.

The scratch fields add nothing. They are written immediately before priming the array and read immediately after the call. Nothing else reads them in between. The helpers never receive the scratch field, only the array and their other arguments, so the scratch field cannot influence them. The real in/out channel is slot 0 of GXv_char6 and GXv_dtime4. Priming that slot directly with the AV variable, and reading it back directly, keeps the contract that a helper leaving the slot untouched returns the previous value.

I could go further and drop the priming entirely, or replace the arrays with return values. Either would change behaviour: a helper that doesn't write slot 0 would yield null or a stale value instead of the current one. It would also break the calling convention shared with the other procedures. The sibling procedures are being cleaned up the same way: keep the array, drop the temp. That keeps the codebase consistent, so I'll stick to it.

The weekday branches need care. There the result isn't assigned straight back. Instead, substring(cdow(...), 1, 3) + " " + the result is stored, so I substitute GXv_char6[0] in place of GXt_char5 inside that expression. GXv_char6 is reused across calls. Each call primes it fresh before use, so sharing it is unchanged from today. The repeated getnowtime calls per slot and the day-of-month comparison stay exactly as they are. That is behaviour, not scaffolding, and not what this task addresses.

Once the call sites are rewritten, GXt_char5 and GXt_dtime7 have no readers. I remove their field declarations and their initialisation in initialize(), which sets GXt_dtime7 to resetTime(nullDate()) and GXt_char5 to "". The allocations of GXv_dtime4 and GXv_char6 must remain. I should also check for any other reference to those two fields elsewhere in the class before deleting them; the compiler will catch any I miss.

A test should pin down the output SDT fields, Timetrack1 through Timetrack3 and the caption text. I'd stub getnowtime and timetostring and check four cases. First, a stub that writes slot 0 should produce its value. Second, a stub that leaves slot 0 alone should keep the prior variable value. Third, the weekday-prefix case, where today's day number is lower than the slot's, should produce something like "Wed " followed by the time text. Fourth, in the live case, the caption should start with "NOW AT " plus the getparamtext result for "PRTX". The comparison should be against results captured before the refactor.